Callbacks across the app are typed as a custom invokable interface, while the adapters and listeners that receive them are moving to Kotlin's standard function types. The all-category cashbacks screen must keep building its category list and handling item clicks once the adapter expects a standard one-argument function.

Right now, when the response for the all-category cashbacks screen arrives, it builds an `OfficeCategoryAdapter` from `list2`, the activity, `new DispatchLambda(allCategoryCashbacksActivity, 17)`, and `0`. The lambda is passed without any declared type. Once the adapter's click parameter becomes `kotlin.jvm.functions.Function1`, that untyped argument is probably ambiguous or no longer matches. `SavedPassengerClickListener` is going through the same move from `Invokable` to `Function1`.

`DispatchLambda` seems to be a shared class that picks its behaviour from an index. Writing a dedicated lambda just for this call would add churn, so I'd rather cast it explicitly to `Function1` at the call site and keep the same dispatch index, 17. That cast only holds if `DispatchLambda` actually implements `Function1`, and I still need to confirm it does, otherwise it fails at runtime. Other places that construct `OfficeCategoryAdapter` probably need the same treatment. A test should check that the adapter is built without a cast failure and that tapping a category still reaches the activity's handler.